The stats helper that records user actions, such as a dial from the mate screen or a payment choice, goes by a one-letter class and method name. Call sites don't say what they do. It needs a descriptive name, with every call reporting the same events as before.

Today, when a user taps a mate item, the onClick in MateActivity calls a_2.a with the lbmate string and the label "拨打次数" before it starts the call. The same a_2.a call shows up elsewhere, for example in BottomPayDialog for the Alipay and WeChat choices, in MeFragment for entering recharge, and in SameCityMatchActivity. The name says nothing about what the call does. I'm renaming the class and method to StatReporter.reportCollect and keeping it in the com.b.a package. I'm choosing a rename over a wrapper around a_2.a because a wrapper would leave the unclear name in place for the next reader.

Behaviour must not change. The arguments passed (the string resource and the label) and the order relative to the call logic stay exactly as they are. The import in this file changes with the call. Every other caller has to move in the same step, or the build breaks, so I still need to search the project for any leftover a_2 reference. A check should confirm that the project compiles and that tapping a mate item still reports the same collect event with the same category and label.